The "我的账单" (my bills) screen in the Me section always shows an empty list. Its adapter reports no rows and binds nothing, so users who have paid auction bails cannot see a record of them. The screen should list every bail the user has actually paid, leaving out unpaid ones. Each row should show when it was placed, what it was for, its order number, the amount, and whether the bail is still frozen or has been released. Users need this to track money held against their bids and to check refunds.

Right now MeCashDetailList finds its ListView but never gives it an adapter. The inner CashDetailAdapter returns 0 from getCount and null from getItem. getView inflates item_cash_detail and caches the views in a ViewHolder, but it never writes anything into them. The screen is a shell. The fix is to load the user's bail orders, keep them in a list the adapter reads from, and bind each field in getView.

For data, the bail orders already come through HttpRequest.GetOrderList. It takes an order type, a state filter and a page. Type 3 appears to be the bail type, and CA_STATE_ALL avoids filtering on the server. I'll make that request starting at Global.LOAD_PAGE_BEGIN and cast the response data to an ArrayList of HttpStruct.OrderInfo. Any order whose state is not CA_STATE_NO_PAY goes into a bills list on the activity, then I call notifyDataSetChanged. I could ask the server for a specific paid state, but a bill can be either frozen (CA_STATE_NO_DONE) or released. Asking for everything and dropping only the unpaid ones covers both without depending on how the server groups states.

This screen has no pull-to-refresh or load-more control. So I'll have request call itself with page + 1 whenever a page comes back non-empty, and stop on a null or empty page. One edge case: a page made up only of unpaid orders still counts as non-empty, so paging continues past it. That is what I want, because paid bills can sit on later pages. A failed request or an error response just ends the chain, leaving whatever loaded so far. That is acceptable for a read-only list. It also means the screen never gets stuck in a loop while waiting.

Binding should follow what MeCashManager already does for the same OrderInfo rows. The time comes from DateUtil.getTimestampString(bill.addtime * 1000L), with the long literal so the multiplication doesn't overflow int. The amount is prefixed with "¥". The title comes from object_name, and the info line reads "订单编号：" plus ordersn. Status is "已冻结" when state equals CA_STATE_NO_DONE and "已解冻" otherwise. Unpaid orders are already filtered out, so "otherwise" means released. The adapter's getCount and getItem will read from bills, and the class comment should describe one row per paid bail order.

Next to this, MeCashManager's status branch labels "未付款" (unpaid) on CA_STATE_DONE, which is the wrong constant. It should test CA_STATE_NO_PAY, the same constant I'm filtering on here, so the two screens agree on what counts as paid. I'll change that comparison too. The other Me-tab screens are getting fixes around the same time, and I should check their tests still hold.

A Robolectric test against the stub server should open MeCashDetailList for a seeded user. It should wait until the adapter's count is greater than zero. Then it should check that no unpaid bail order appears, and that a seeded bail spread across more than one page is still listed. It should also check that a frozen order's row reads "已冻结" and a released one reads "已解冻", and that the price, order number and title text match the seed.